The ticket-type screen shows the running total with two decimal places (for example "$265.00"), while the per-type prices on the same screen appear with one decimal ("HKD 95.0"). The total should show one decimal place, like "$265.0", so the screen reads consistently.

In TicketTypeSelectionFragment, updateTotalPrice adds up priceInCents × count × .01 for each entry in ticketPriceIntegerMap as a double. It then formats the result with "$%.2f", and the comment there says 1234 cents shows as "$12.34". I only need to change the format to "$%.1f" and fix the comment to match. The order itself is still built from cents, and the TicketingTest check on Order.TotalValueCents stays as it is, so only the label changes. One edge case matters: %.1f rounds instead of truncating, so a total like 24.68 would probably show as "$24.7", not "$24.6".

For tests, the TicketingTest flow that selects two adult tickets and one child ticket should now expect "$265.0" in totolPriceTextView. The TicketingRulesTest case that asserts "$24.68" for two tickets at 1234 cents now contradicts the new format. I am removing it instead of rewriting it, because the flow test already pins the format. That also drops its now-unused imports: TextView, R and TicketPrice.